When an organization's jobs are loaded or a refresh is scheduled while an earlier request or timer is still in flight, the earlier subscription keeps running. It can deliver stale results to the jobs LiveData after the newer request, and it leaks work that nobody owns. Only the latest load or refresh should be able to update the screen.

Right now, loadJobs and scheduleRefresh each set jobsLiveData to loading, then overwrite jobsDisposable with a new subscription. One comes from jobsRepository.getJobSuggestions and the other from a one-second Flowable.timer that calls onTimerTick. The previous Disposable is dropped without being disposed. Overlapping calls can therefore finish out of order, and an older callback may overwrite newer data. The view model only keeps one handle, so it probably can't clear those orphans later either.

The fix is to dispose any existing jobsDisposable before the field is reassigned, in both methods. I need a null check because the first call has nothing to dispose. I could use a CompositeDisposable, but that would keep the stale work alive, and the intent is that only the newest call counts. A test should call loadJobs twice, or scheduleRefresh and then loadJobs, and check that the first subscription is disposed and only the second result reaches jobsLiveData.